The cash machine map fragment no longer compiles against the Google Play services, AndroidX and Material libraries the app ships with. It reaches into fields and helpers those libraries do not expose, such as a snackbar's view and action flag or a connection result's resolution and error code, and it uses an event-handler annotation the project's event dispatch does not recognise. Restoring the search by location name also writes the name into the search type. The fragment should build and behave as before using only the libraries' public API, and should restore the location-name search correctly.

Today the fragment builds its Play services client through GoogleApiClientKit, appending the connection listener directly to the builder's connectionCallbacks and failedListeners lists after ParcelWriter null checks. It asks LocationApis for the fused last location. Camera updates and marker icons come from ParcelWriter.zoomTo, boundsTo and iconFromResource. Permissions go through PermissionChecks and PermissionRequests. In the error path it reads result.resolution and result.errorCode, and the snackbar code touches snackbar.view and snackbar.hasAction directly. All of these are internal members or helpers, not what the published libraries expose, so the class does not compile.

The fix is to move every call to its public counterpart. The client comes from GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and LocationServices.API. The location comes from LocationServices.FusedLocationApi.getLastLocation. Camera moves use CameraUpdateFactory.newLatLngZoom and newLatLngBounds, icons use BitmapDescriptorFactory.fromResource, and permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The connection result is read through getResolution() and getErrorCode(). The listener class implements GoogleApiClient's callback interfaces. The public builder methods probably validate their argument themselves, so I drop the explicit null checks rather than keep a private helper around for them.

The snackbar needs the most thought. getView() returns a plain View, so I cast it to ViewGroup before taking child 0 as the SnackbarContentLayout. The hasAction flag is not writable, so I call setAction(actionText, clickListener) to let the snackbar record the action. I still configure the action TextView by hand afterwards, so the SnackbarActionListener wrapper set last is the click listener that wins. In the empty-text branch I call setAction(null, null). I need to confirm that this hides the action and clears its listener consistently with the manual GONE and null listener set just before it.

Several smaller corrections belong in the same pass. The event handlers onLocationEvent, onSearchResult and onSelectionSynced move from @EventHandler to @Dispatch, which is probably the annotation the dispatcher actually scans for. That is worth checking, because a handler that is silently not registered would break search results and filter syncing without a compile error. MapWrapper's inner adapter is ListenerAdapter, taking a MapDelegate2.MarkerCallback, so the location button wiring has to use that name. Elsewhere, MapReadyCallback moves to OnMapReadyCallback and GoogleMap, and CameraChangeListener writes the radius into CashMachineStore.radius. Those need to line up with this file.

There is also a real logic bug. When the stored search type is 0, the code calls CashMachineStore.setSearchType(CashMachineStore.getLocationName()), which feeds a name into the type setter. The comment says this branch restores the search by location name, so the call should be setLocationName. The other branch, which parses stored latitude and longitude and moves the camera only when a location results, stays as it is.

Tests should pin down that restoring with search type 0 sets the location name and leaves the type untouched. The snackbar action should be visible and clickable with non-empty text and gone with empty text. getLastKnownLocation may return null, and callers must tolerate that. Each site type should still get its own cached marker icon. Finally, a failed connection without a resolution should show the error dialog carrying the result's error code and request code 1605.